When permission dimension values are merged, placeholder entries that mark an empty intersection still end up in the returned set of dimension values, often as a null value. The result should contain only real dimension values, so callers don't receive spurious or null entries.

In both places where HRBizPermServiceHelper builds the result set from value2Obj, the lambda checks dimValues.isEmpty() rather than the element it is iterating. At that point dimValues is already known to be non-empty, which the existing comment even says outright. So the guard never fires, and every entry is copied, including placeholders whose getDimVal() is probably null. The intent was clearly to skip each dimValue that marks an empty intersection, so I switch the check to dimValue.isEmpty() in both loops and update the comment to say placeholders are skipped.

I should confirm that the dim value object's isEmpty() really means "placeholder for an empty intersection" and not something broader. I also need to decide whether an all entry should be handled the same way, since the old comment grouped all entries and placeholders together. A test should merge inputs where one intersection is empty and assert that the result contains no null and only real values, checked through both code paths.